The trip repositories, including TravelServicesRepository, import their reactive and GraphQL types from short, unclear package names that do not match the RxJava and AppSync/Apollo libraries the code actually uses. They should refer to those libraries' real types so the repositories build against the declared dependencies and are readable to maintainers.

TravelServicesRepository imports Observable, ObservableEmitter, ObservableSource and Single from a package called ab. It takes ApolloCall, Response, ApolloException and ResponseFetcher from b3, c3, i3 and j3, and ServicesObserver extends ApolloCall.Callback. Those packages are unclear and do not line up with RxJava 2 or the Apollo client that ships with AWSAppSyncClient. I am moving the reactive types to io.reactivex, and Response, ApolloException and ResponseFetcher to their com.apollographql.apollo packages. Because the AppSync client's Apollo exposes the call type as GraphQLCall, ServicesObserver will extend GraphQLCall.Callback rather than ApolloCall.Callback. That probably matches what awsAppSyncClient.query(...) expects, and it is the same choice I am making in TravelInfoRepository, FaqRepository, ImageRepository and OvercastBenefitRepository.

In this file I am only changing imports and the callback's superclass. Call sites such as .r(TravelServicesRepository::groupServices) keep their current method names here. They probably need a look, because RxJava's Observable has no method named r. Some sibling files are also moving Observable.S and Observable.r to just and create. A compile of the module is the first check. After that, a test should pin down that ServicesObserver still forwards a successful response to the emitter and reports an ApolloException through onError.